Our Robolectric join-request tests spell the account password out as the literal "pw" at every sign-up and login. They rely on it silently matching whatever password the shared class-setup fixtures use when they create teacher and parent accounts. If that fixture password ever changes, dozens of logins fail for no obvious reason. Opening an activity from an explicit or implicit intent is generic screen plumbing, yet it is reached through the class-setup fixtures. I want one shared password that every test uses, and a single general-purpose way to open a screen from an intent.

Right now JoinRequestsTest builds its world with `teacherWithClass` and `kidRequest` from ClassSetup. It then switches users with `UserService.getInstance().login(phone, "pw")` and creates fresh accounts with `StandIn.signUp(phone, "pw")`. Logging in as the teacher created by `teacherWithClass`, for example "13500000101" or "13500000131", only works because the fixture probably signs up with that same string. Nothing in the test says so. The same literal appears in JoinClassParentTest, SchoolsAndClassesTest and likely more. It is a hidden coupling spread across many call sites.

The fix I want is to make the password a named value owned by ClassSetup, the place that already creates these accounts, and use it everywhere. Every sign-up and login in this file switches to `ClassSetup.PASSWORD`. I reference it through the class, not through another static import, so that at each login it is obvious the value belongs to the fixtures. That needs a plain `import com.dramenia.pigeon.ClassSetup` beside the `R` and `StandIn` imports, alongside the existing static imports of `kidRequest`, `next`, `nextAfterWork`, `tapRight` and `teacherWithClass`. I considered keeping a private constant per test class. I rejected it because it would only move the duplication, and a local copy can still drift from what the fixtures use.

The second piece is activity launching. The first test builds an implicit intent for "com.dramenia.pigeon.PickSchoolActivity" with the Teacher category and passes it to ClassSetup's `start`. The parent test does the same with the Parent category. SchoolsAndClassesTest uses `start` with explicit intents for PickSchoolActivity and PickClassActivity. None of this has anything to do with setting up classes. It sits beside StandIn's other generic helpers such as `signUp`, `waitFor` and `screen`. So I route these through `StandIn.open(intent)` and drop the static import of `start` in each test that used it. ClassSetup's own `start` probably goes away, or delegates, once no caller is left. Other files change too, so I still need to check for remaining callers before deleting it.

One knock-on effect is checked exceptions. The new opener, and probably `next` as well, declare `throws Exception` rather than only `InterruptedException`. Private helpers like `pickClassOf` and `pickSchool` have to widen their `throws` clauses to `Exception`. `createSchool` needs a `throws Exception` clause for the first time. In JoinRequestsTest every test method already declares `throws Exception`, so no signatures change here, only the call sites.

Behaviour must not change. The implicit intent still has to resolve to PickSchoolActivity, and the existing `assertEquals(PickSchoolActivity.class, pickSchool.getClass())` is what pins that down for the new opener. The intent still carries the "request" and "isFromLoginActivity" extras, so the screen behaves as it does when opened from login. Later flows stay as they are: the ConfirmRequestsActivity paging in the tests that use it, and the MainTabActivity badge count under the TabShadows config.

For verification, the existing scenarios are the test. Each one logs in as a fixture-created teacher after acting as another account. If the shared password did not match what the fixtures sign up with, those logins would fail and the later assertions would fail: the pending request count, the teacher name "李老师", and the badge showing "1". Running this class together with JoinClassParentTest and SchoolsAndClassesTest confirms both the constant and the opener across explicit and implicit intents.